Some sizing code uses names that hide what it means. In the zoom view, the min and max zoom calculations each compare two candidate scales that are called only relativeScale1 and relativeScale2. In NetImageView, setSize takes parameters named length and width, and its javadoc and the class comment have to explain which one becomes the height. Clear names are wanted so callers and maintainers can read this code without mistakes. No behaviour should change.

In ImageZoomViewEx, both the min-zoom and max-zoom computations build two scales. One comes from fixed sample bounds: 60×60 for min and 4096×4096 for max. The other comes from the image size multiplied by minReduceScale (1/4) or maxEnlargeScale (4.0). The code then takes the max, clamped to at most 1, for the min zoom, and the min for the max zoom. With names like relativeScale1 and relativeScale2, a reader has to go back to the arguments to see which bound wins. Renaming them sampleScale and imageScale makes the Math.max and Math.min calls read directly. I am not extracting a shared helper, because the two blocks differ in their comparison and clamping, and this is meant to be a rename only. All values, the order of the calls and the mZoomControl null checks stay exactly as they are.

The same naming problem exists in NetImageView.setSize(length, width). Its second argument named width actually sets the layout height, and the javadoc has to say so to prevent misuse. Renaming the parameters to (width, height) keeps the positional meaning, so existing callers probably need no edits. The extra javadoc sentence becomes unnecessary, and the class-level comment that mentions setSize(length, width) should be updated to match. A test only needs to confirm that the computed min and max zoom values and the layout params come out the same as before.